The two waits in NfcI2cChannel that poll the card's status byte (the write-side and read-side waits) only stop their timeout timer on a normal exit. If the wait ends by throwing, either the timeout exception or an error from reading the status, the timer is left running. Each failed wait can leave a timer thread behind, and this builds up over repeated transfers or retries. Both waits should stop their timer on every exit path, with success and error behaviour otherwise unchanged.

Each wait schedules a task on `timer` that fires after `timeOutMs` and sets `timeoutFired`. The loop polls `readStatus((byte)0xEC)` and checks byte 6: bit 4 in the first wait, bit 3 in the second. It throws a `TimeoutException` once the flag is set. `timer.cancel()` runs only after the loop finishes normally. So if the `TimeoutException` is thrown, or `readStatus` itself throws, `cancel()` is never called. If this is a `java.util.Timer`, which seems likely, its background thread stays alive until it is cancelled. Each failed wait therefore probably leaks a thread.

The simplest fix that covers every exit is to wrap each polling loop in try/finally and call `timer.cancel()` in the finally block. Adding a cancel before the throw would miss exceptions coming from `readStatus`. Cancelling twice is harmless, so the finally block needs no guard. Forcing `timeoutFired` to true under `lock` stays after the try, so it still happens only on a normal exit. Each wait resets the flag when it starts, so skipping it on the exception path does not change the next wait. The comment above that code should be updated to match.

A test should make both waits exit through each path: a real timeout, and a `readStatus` that throws. It should check that the timer has been cancelled in both cases, for example by counting live timer threads before and after, or by injecting a timer it can inspect. It should also confirm that the success path still returns normally.